The class in the tools package that produces the four password types is named EventLogger, even though it logs nothing. It only builds passwords from its alphabets. Comments around the screen transitions also say transitions are "logged" when they are just played. Both mislead anyone reading the generator screen or the transition code. The class should be named for what it does, and the comments should describe the transitions accurately.

Right now ActivityGenerate reads typePicker modulo 4 and calls EventLogger.generateFourthType, generateFirstType, generateSecondType or generateThirdType with lengthPicker's value. The class's own doc comment says it holds the four password generators, in the order of arr_password_type, each drawing from its alphabet, and the class uses SecureRandom with the DIGITS, LETTERS and SYMBOLS alphabets. So the name is simply wrong. I am renaming the class to PasswordGenerator and moving the file to match. Adding a second, correctly named class that delegates would leave the misleading name in the codebase, so I am not doing that.

In this activity the work is the import plus the four call sites. Nothing about the generation logic changes, and the case mapping, including case 0 going to the fourth type, stays as it is. The comment on the onBackPressed path after setResult(1, data) should say that transition 9 is played rather than logged. The same wording fix applies in ActivityGuide and ActivityKeyAdd around TransitionHelper.applyTransition. Any other references to EventLogger across the project still need a search. No test should be needed beyond the build compiling. A quick check that each picker value still gives the same password type would confirm the mapping is unchanged.